Across the app, every network callback decides success by comparing a result's status to the bare number 292. The literal is copied into many activities, dialogs, adapters and upload helpers. We want one shared named value instead, so that the meaning is clear and a future change is made in one place.

Right now the launcher's init-data callback checks `result.getStatus() == 292`, then code 101 and non-empty data, before it parses `InitDataInfo`. The same 292 check appears in `LineMapActivity`, `FaqActivity`, `MyWalletActivity`, `RedPacketDialog`, `TabMessageFragment`, both OSS upload helpers and others. Nothing tells a reader that 292 means success. If the server's success code ever shifts, someone has to hunt down every copy. I will use a `SUCCESS` constant in `com.lordero.bus.utils.Constants`, import it where needed, and compare against it. The code value 101 stays literal for now, which keeps this change narrow. The constant has to be a compile-time int equal to 292, so behaviour does not change.

This is a pure rename of a magic number. Every branch stays as it is: the launcher still reaches `versionCompare` whatever the outcome. The comments that mention "status 292" still read correctly. Most touched files need the import, but the two OSS upload helpers use `Constants.SUCCESS` without adding one. I should also grep the files not yet converted for a leftover `== 292` so none are missed. A test only needs to pin that `Constants.SUCCESS` equals 292 and that a 292/101 result is still treated as success.